On a partner's detail screen, tapping "添加好友" opens an input dialog. If the activity is recreated while that dialog is open, for example by rotating the screen, the dialog should come back and still work. Cancelling it should dismiss it cleanly.

The test class already checks the add-friend flow: open the detail, tap "添加好友", fill in the input dialog, and see "等待对方同意" in the bottom bar. Nothing yet covers a configuration change while the dialog is up. That is where fragment dialogs tend to break. They may be recreated without the listener or state they were built with, or the framework may fail to restore them because they lack a usable no-argument path. I want a regression test that recreates the activity mid-dialog, like a rotation would.

The test opens the detail screen, taps the bar, settles, and calls recreate. It then takes the new activity returned by settle and asserts it is still a PartnerDetailActivity. It finds the restored dialog by its "InputDialog" tag, clicks dialog_input_cancel, and asserts that no fragment with that tag remains in the new activity's fragment manager. This pins down three things: the dialog is restored, its buttons are bound, and it is torn down against the live activity rather than the dead one. Only the test file changes here. If it fails, the dialog class probably needs a look.